The pause screen's key handler switches on raw integer keycodes, leaning on a comment to say which key each number means. That is hard to read and easy to get wrong. The keys that resume the game should be readable as named keys, with behaviour unchanged.

In PauseScreen.keyDown, the keycodes 4, 23, 52 and 255 each play the click sound through soundManager and call game.resumeGame(). Any other key returns false. Only 4 (BACK) and 23 (DPAD centre) are explained in a comment, so a reader has to look up what 52 is. I'm swapping the literals for the libGDX Input.Keys constants BACK, DPAD_CENTER and X, which equal 4, 23 and 52. The switch therefore behaves exactly as before, and I can trim the comment to the intent. I'm doing the same thing in MainMenuScreen so the two screens stay consistent. I'm leaving 255 as a literal for now because its meaning is unclear to me.

Because the case labels must be compile-time constants, the static finals in Keys work directly in the switch. No separate mapping table is needed. A test should check that BACK, DPAD_CENTER, X and 255 each resume the game and play the click, and that some unlisted key returns false.